The update-check call in JianPresenter wraps its request chain in an explicit cast to GetRequest, and the same noisy pattern repeats across the app's other GET calls. The request builders should chain straight through to execute, with no casts or cast-only imports, so calls stay readable and consistent.

Right now getUpdateInfo builds the request with OkHttpUtils.get(API.updateApp), adds the PhoneType and AppType params, then wraps the whole expression in a GetRequest cast so it can call execute with the FastjsonCallback for UpdateBean. The cast is probably a leftover from when params returned a base request type. The other call sites also cast the result of params to GetRequest before using it, even where they assign it to a GetRequest variable. If params already returns GetRequest, the cast and the GetRequest import in this file are dead weight. I still need to confirm that params really does return GetRequest here.

I'll drop the cast and the import and let the chain end in execute directly. The parameters, endpoint and callback body stay the same, so behaviour should not change. The same cleanup applies to AboutActivity, JingGGDoTwoActivity and JingGaiMapActivity. JiankongActivity needs it too. JGInstallOKFragment and NewInstallUploadPicActivity need the matching change for their OkHttpGetRequest casts on the separate OkHttp builder. A compile is the real check. A test could assert that getUpdateInfo still sends both params to API.updateApp.